Once event fetching goes through the cached fetch path, the mapping step receives a wrapped cache result and not a plain list of API events, so it breaks. The landing page, the schedule and the details list should all keep getting correctly mapped events. The landing page and the schedule expect the result still wrapped, and the details list expects a bare list.

IndexedFunction dispatches on kind. For cases 6, 23 and 25 it casts owner to EventRepository and value to a List of API events, then builds a new ArrayList of mapped events. With fetches now coming through cacheStreamWithStore, value can arrive as an app.cache4.CacheResult. The List cast then fails. Callers also differ in what they want back. Kind 6 is probably what fetchEvents uses, and its consumers (the landing's EventsMapFunction and the schedule) read the events from inside the CacheResult. The details list takes the events bare.

Rather than duplicate the mapping loop, I check for CacheResult at the top of the case block and recurse into apply. For kind 6 I re-wrap via cached.map, which keeps the cache metadata. For 23 and 25 I return apply(cached.value). The plain-List path stays untouched, so uncached callers behave as before. A test should pin both shapes: a CacheResult input to kind 6 returns a CacheResult of mapped events, the same input to 23 or 25 returns a bare list, and a bare List input still maps as before.